Column and row measure policies are built through a scatter of differently named helpers across the UI code: ColumnLayouts.measurePolicy, ColumnLayout.measurePolicy, ColumnLayout.policy, ColumnLayouts.rememberColumnPolicy, RowLayout.measurePolicy and RowLayouts.rememberRowPolicy. They are hard to find and easy to mix up. Every call site, including the privacy panel, should build its measure policies through one consistent column entry point and one consistent row entry point.

In this panel the outer column builds its policy with ColumnLayouts.measurePolicy. It passes a SpacedAligned arrangement with 16dp spacing, the shared alignment, $composer and 0. Each visible PrivacySection then gets its own column built the same way with 4dp spacing. The other screens do the same job with ColumnLayouts.measurePolicy, ColumnLayout.measurePolicy, ColumnLayout.policy, ColumnLayouts.rememberColumnPolicy, RowLayout.measurePolicy and RowLayouts.rememberRowPolicy. The arguments always have the same shape: arrangement, alignment, composer, flags. So the different names add nothing. I'm settling on ColumnKt.columnMeasurePolicy for columns and RowKt.rowMeasurePolicy for rows. I'm not making ColumnLayouts the canonical holder, because it is only one of several near-duplicates. Picking it would leave the row side split between RowLayout and RowLayouts.

In this file the change is only the two column call sites. The arrangement objects, the alignment, $composer and the trailing 0 stay the same. The panel should lay out exactly as it does now. The remaining call sites in other files need the same swap. Once nothing references the old helpers, I should check whether they are still used anywhere before deleting them. A layout test should confirm the 16dp gap between sections and the 4dp gap between title and body.